In the store recommendation list, a recommendation whose shop info is missing or empty can show another store's name, logo and badges. This happens because recycled item views keep whatever the previous row put in them. Such items should show a blank title, no logo and no badges, so users never see a store attributed to the wrong recommendation.

In `StoreAdAdapter`'s convert logic, I take the first entry of `item.getShopinfo()` when the list is non-null and non-empty. I then set the title, logo and the five badges (`tv_yicangku`, `tv_menxian`, `tv_baojia`, `tv_baozhengjin`, `tv_zhongdian`) from it. When the list is null or empty, nothing runs, and the comment even says those views are left unset. `BaseQuickAdapter` reuses holders, so a recycled view keeps the previous row's shop name, image and badge visibility. That is the stale data people see.

I can fix this with an else branch that resets every view the if branch touches. It clears the title text, sets a null drawable on `iv_logo`, and calls `setGone(..., false)` on each badge, the same way the populated path hides them. I also update the comment to say the views are cleared. Resetting all views before the if branch would work too, but an explicit else keeps the two paths parallel.

One thing still needs a look: if the logo is loaded asynchronously, a pending load could land after the reset. A test should bind an item with shopinfo and then rebind the same holder with an empty list and with null. It should assert that the title is empty, the logo has no drawable, and all five badges are gone.